When a book is opened and the saved Foresight account sets on the root account cannot be parsed, they are quietly replaced by an empty list. Opening the book should not change that stored JSON, so unreadable sets are still there to recover or repair. Once the user adds or edits an account set, their changes should be saved as usual.

The repository installs a listener in its init block so that any property change on accountSetViewModel triggers save(), which rewrites the JSON parameter on the root account. On opening, onAccountBookOpened calls loadSavedAccountSetModel. When parsing fails, that function logs the error and returns an empty list, and the result goes to accountSetViewModel.reset. The reset probably fires a change, so save() writes the empty list over the stored data just from opening the book. I'll add a private flag, savedJsonUnreadable. The parse-failure branch sets it, save() returns early while it is set, and onAccountBookOpened clears it after reset. That makes the user's later edits save again.

I'm keying on the parse failure itself rather than skipping saves of an empty list, because a legitimately empty list must still be saved. I'm also not muting the listener for every reset. Clearing the flag after reset assumes reset notifies synchronously, which I should confirm. A test should store JSON the reader rejects, such as a set without its savings goals. After opening, the parameter must be unchanged. After adding a new set, the saved JSON must contain it.